The brand list adapter that binds each car brand row no longer compiles against the current binding class for its item layout. Each row must still get its letter group, its place within the group, the shared view model and its brand, so the brand picker keeps working.

Right now `bindItem` in `BrandAdapter` fills `ItemLocationBrandCarBinding` with Kotlin property assignments for `index`, `position`, `viewModel` and `carBrand`. The binding class probably offers these only as setter methods, likely with no matching getters. If so, Kotlin will not treat them as properties, and the assignments fail to resolve. The sibling adapters I am touching in the same pass, such as `HotBrandAdapter` and the category adapters, have the same problem. I will give them all the same fix so they stay consistent, rather than changing the binding class to fit the old syntax.

I will call `setIndex`, `setPosition`, `setViewModel` and `setCarBrand` directly, and keep the mapping exactly as it is. As the comment says, the binding's index is the group, so it gets the adapter's `position`. The binding's position is the item inside the group, so it gets the `index` parameter. The brand stays `items[index]`. Swapping these by mistake is the main risk. `bindHeader` stays empty. A test should bind a row and check three things: the binding's index equals the group position, its position equals the item index, and its brand is `items[index]`.